Many HTTP callbacks across the app decide whether a request succeeded by comparing httpCode against a bare 0. The meaning of that number is nowhere in sight, and it is repeated in every screen. Success should be checked against one named value on the HTTP helper, so intent is clear and any change happens in one place.

Right now Fragment3 has two getHttpData callbacks that handle "getHistoryActivity": one in the refresh path, which clears the list and then parses, and one in the load-more path, which parses and bumps page when dataNum is 10. Both treat httpCode == 0 as success. The same literal 0 shows up in many other callbacks, such as MyMessageAdapter, MainActivity, the ActivityFragment classes, TeacherFragment and ScanCodeActivity. So the value is an unstated convention of HttpGetDate's listener.

I'll put a public constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, holding the value the listener already reports for success. Then I'll replace each bare 0 with it. I'm choosing a constant over a helper method like isSuccess(httpCode) because it keeps every condition exactly as it is, with no new call. Behaviour must not change: the constant has to equal 0. The other screens that compare against 0, including files not reviewed here, probably still need a look so none is missed. A test should check that the constant is 0 and that a success reply still fills the list.